Some names around the map viewer's location retry and the no-result dialog are hard to read. A local called `criter` holds the provider criteria for the retry, and `showConfirmDialog` actually shows the "no result" dialog after a search. The bitmap scaling code in ParkedPositionActivity uses `width2`/`height2`. Each name should say what the thing is, with behaviour unchanged, so the code is easier to follow.

When there is no last known location, the map viewer's retry branch builds a fresh `Criteria`: no altitude, no bearing, cost allowed, low power. It asks `locationManager.getBestProvider` for a provider and retries `getLastKnownLocation`. The local `criter` reads like a typo. Naming it `retryCriteria` makes clear it belongs to the retry path, and probably keeps it apart from any criteria set up earlier in the method. The static helper `showConfirmDialog` builds a non-cancelable `AlertDialog` titled `R.string.no_result_title`. "Confirm" hides that it only runs when a search finds nothing, so `showNoResultDialog` fits better.

I am renaming in place, not adding a wrapper or alias. The method is package-private and static, and SearchCallback calls it with a `RetryDialogListener`, so that call has to change with it. I still need to search the project for any other callers. In ParkedPositionActivity, `width2`/`height2` become `scaledWidth`/`scaledHeight` in both scaling branches, and the arguments to `createScaledBitmap` stay the same. Nothing here should change behaviour. A test should show the no-result dialog still appears with the same title and retry listener, and the scaled bitmap sizes are unchanged.